The CPL dialogs still import helpers from the old lib.common packages: KeywordHighlighter, DisplayUtils, RoundOutlineProvider, ImageLoader, ToastUtils and ActivityNavigator. They also override BaseDialog hooks under their old names. Those packages and names are being retired in favour of the reorganised core libraries, so the dialogs need to compile against the new locations and the renamed BaseDialog API. What users see and how each dialog behaves should stay the same.

CplCourseDialog imports KeywordHighlighter, DisplayUtils and RoundOutlineProvider from lib.common packages. Its constructor calls DisplayUtils.setDialogDefaultWidth. It also overrides initView, setDialogCancelable and setDialogTouchOutsideCancel from BaseDialog. The base dialog and the shared utilities are moving to new homes with new names. That leaves this class referring to packages and methods that are going away, so I have to point the imports at app.core.common.text, lib.core.util and app.core.util.view. The width call becomes adjustDialogWindow, and the three overrides become init, cancelable and canceledOnOutsideTouch.

I'm keeping the overrides instead of dropping them. They exist so chaining returns this dialog, and their bodies still just set the cancel and outside-touch flags. Once they're renamed, @Override lets the compiler catch a mismatch with BaseDialog. The API 21 guard around setOutlineProvider stays, because older devices still keep square corners.

The same edits go into the sibling dialogs: the success, download-error, error, more-details and custom-service dialogs. Some of them also move ImageLoader to app.image and ToastUtils to app.core.util, where showToast and showMessage become show. AppsCplUserBindDialog calls cancelable and canceledOnOutsideTouch in its constructor. I'm also replacing its hand-written WindowManager sizing with DisplayUtils.setDialogWidth. Any other callers of the old names probably need a look too. Two things should be checked: each dialog still comes up at the same width with rounded corners on API 21 and above, and the cancel and outside-touch settings still hold when chained.